The FancyTextActivity editor saves a composed picture, but it does not act as a media-scanner callback owner. The other saving editors (CascadeActivity, PhotoTextActivity, OverlayActivity) get the same treatment. Every editor that saves should be able to receive the "scan finished" notification after the saved image is indexed into the gallery. For these editors nothing more has to happen on that notification.

Today FancyTextActivity only extends AppCompatActivity. MyMediaScannerConnectionClient in the Creation package has a nested MediaScannerConnectionMaker interface. Its callback is onScanCompleted(boolean isShare, boolean isSetWallwapper), and the last parameter name is spelled that way. The scanner client probably reports back to whatever activity triggered the save. This activity does not implement that interface yet, so it cannot be handed over as the listener. I am making FancyTextActivity implement that interface and importing the client class. The same goes for CascadeActivity, PhotoTextActivity and OverlayActivity. OverlayActivity keeps its existing SeekBar listener alongside the new one.

The callback body stays empty. Once the file is scanned, the result screen already shows the image, so this editor has no sharing or wallpaper work to do. I add a short doc comment saying so, so the empty method does not read as an oversight. Writing real handling for isShare or isSetWallwapper would duplicate work that belongs to the result screen. Whether the save path passes this activity to the scanner client still needs a look. A test should check that the activity can be used as a MediaScannerConnectionMaker and that a completed scan leaves it unchanged and does not crash it.